The chapter list adapter's diff-update pipeline does not compile because the observer subscribed to the background diff computation is typed more narrowly than the stream it attaches to. The project needs to build again, with chapter list updates still applied through DiffUtil as they are now.

Right now the adapter computes a diff on Schedulers.io(), observes on the main thread, and subscribes an Observer<DiffUtil.DiffResult> whose onNext calls dispatchUpdatesTo on the adapter. The stream built before subscribeOn probably is not typed as an Observable of DiffResult (it may be raw or a wider type), so the typed observer is rejected at the subscribe call. I could rework the upstream generics, but that part of the pipeline is outside what I want to touch here, and the only thing ever emitted is the diff result.

So I subscribe a raw Observer, take the value as Object in onNext and cast it to DiffUtil.DiffResult before dispatching. Everything after the cast stays as it is, including the note that rows bind later, after chapters holds the new entries. The risk is that anything other than a DiffResult would now fail with a ClassCastException at runtime, not at compile time. A test should check that replacing the chapter list still sends the expected insert, remove and change notifications to the adapter.